The task runnable's big switch uses local names that say nothing about what they hold: numbered copies like options2 through options6, session2, control2 and activity2, plus leftovers such as th, t2, err2, map2, hashSet, h and tag. Each case reads the same raw field, so readers have to trace casts to learn what a variable is. Give every local in these cases a name that states its role, and use one plain name for caught exceptions. Behaviour, log messages, lock handling and the order of calls must stay exactly as they are.

TaskRunnable.run switches on a case number and casts this.target and this.arg to whatever each case needs. Because every case body sits directly in the one switch block, with no braces of its own, all of their locals share a single scope. That is why the names carry numeric suffixes: options2 in the ANR case, options3 in the shake case, options4 for the NDK observer, options5 for replay, options6 in the session recorder. Other names were simply never thought through: h is a HashSet of surfaces, map2 is the attachments map, tag is the current CameraUseCase, event2 is really a span context holding trace and span ids, and the catch parameters switch between th, t, t2, t3, er, err2 and e2. None of this is a bug. It just costs every reader a trace back through the casts.

My plan is to rename by role, still keeping names unique across the switch, because the shared scope forces that. So the options objects become anrOptions, shakeOptions, observerOptions and replayOptions. The shake integration in case 8 becomes feedbackShake. The camera locals become surfaceControl, surfaceRegistry, surfaces, surface, listeners, useCase, attachedResult, inactiveSession and attachments. The trace locals become traceObserver, spanContext, traceId and spanId. Adding braces to every case would also remove the clashes, but that reshapes the whole method and widens the change for little gain. Plain renames keep the work mechanical and easy to check.

I can use the short name e for almost every catch parameter, because a catch parameter is scoped to its own clause and cannot collide with another case. The exception is the ANR case. There the outer catch wraps an inner try around lock.close(), so the two parameters are nested and need different names; I'll use error and closeError. That case has to keep its exact shape: close the lock, add any close failure as a suppressed exception on the original, rethrow the original, and close the lock again on the normal path after the try. In case 18 the options6 local exists only to fetch a logger, so I'll fold that into one read of sessionRecorder.N.getLogger(). The field is still read once and getLogger is still called once, before the message is built, so the order does not move. The builder becomes logMessage, and the rule that the task name M is appended only for the g_2 runnable type stays as it is.

Case 16 reads k_2.W into a local that nothing uses. I'll rename it rather than drop it, because reading a static field can trigger class initialisation and removing the read could change behaviour. I'm not certain of that, so I'm leaving it alone. Case 10's catch parameter is also unused; renaming it to e is harmless.

The main risk is a clash with a local declared at switch scope in a case I am not touching, including the cases before 4 and those from 14 to 15, 19 to 20, 23 and 26 on. Names like data, surfaces, listeners, attachments, useCase and logger all need a check against those bodies. The compiler will reject a duplicate, and I'll also search the whole method for each new name to be sure.

No new test is strictly needed, since nothing should behave differently. The existing suites for these paths should pass unchanged. If I add coverage, the points worth pinning down are the ones most likely to break in a careless edit. The ANR path should rethrow the original throwable with the close failure attached as suppressed. Case 18 should log "Failed to execute task " with the name only for g_2 runnables. Case 12 should still send the breadcrumb with null data when serialization throws.